The composable lambdas in the weather screen (and similar screens) are typed against a project-local composer wrapper (UiComposer, UiComposerImpl, ComposerSentinel). That wrapper doesn't line up with the Compose runtime's own Composer API, so the code is written against names and argument orders that the real runtime doesn't use. Move these screens onto the standard androidx.compose.runtime Composer so they compile and behave against the real runtime. Skip and caching behaviour should stay as it is now.

Right now WeatherContent2.invoke casts its composer argument to UiComposer and then to UiComposerImpl. It calls shouldRender(intValue & 1, render) to decide whether to run the body. In mode 0 it checks whether the remembered theme value is ComposerSentinel.EMPTY before computing darkTheme from Utils.getTheme and the system setting. The other files that move with this one switch to the runtime's conventions in the same way: shouldExecute with the boolean first and the force flag second, Composer.Companion.getEmpty(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). So the weather lambda follows the same pattern. I'll import androidx.compose.runtime.Composer, type both the parameter and the local as Composer, and replace shouldRender with shouldExecute(render, intValue & 1). The order of the arguments matters most here. Passing the int where the boolean goes, or the other way round, is exactly the kind of slip a rename can hide. I'll also compare the cached value against Composer.Companion.getEmpty().

I'm not touching the bitmask logic: (intValue & 3) != 2 stays as it is. The theme branch stays too, where theme 0 follows the system setting. The default case gets the same treatment before it hands composerImpl to ComposableLambdas.create. hasChanged and getCachedValue are still called on the composer, and they probably need a look to confirm they map onto real Composer methods, since the runtime uses changed and rememberedValue. Any remaining references to the old wrapper elsewhere also need a sweep. A test should confirm that recomposition with unchanged inputs skips, and that the theme is recomputed on the first composition and again when the system dark setting changes.